The Reversi tests still reach a two-human game by writing directly into the saved player types before starting. That bypasses the player setup screen that the first game of a type now opens. The games also show a player banner when they start, and the tests begin tapping and pressing keys while the banner is still up. The Reversi tests should set Black to human the way a user would, on the setup screen's spinner. They should check that the choice was stored, and wait for the banner to clear before playing, so that they exercise the real flow and stay reliable.

The static setup today sets gp.playerSettings[5].playerTypes[1] = 1 by hand. It then fires through the title and the game list, presses SOFT1 on form 1260 and SOFT1 again on 1180, and waits for 1010. Form 1260 is now the player setup screen. Pressing OK there without touching anything keeps whatever the seats default to, and for Reversi that is a computer in the second seat. The hand-written field is a shortcut around the very screen that should decide the seats. I want it gone, and the choice made on the screen instead.

On 1260 I press DOWN to reach Black's spinner, then RIGHT twice to go from computer to human, then SOFT1. I'm assuming the spinner order matches the one the new player setup test relies on: a single RIGHT on a computer seat turns it to "none", and that gets refused. If so, the second RIGHT lands on human. To make sure the keys really did what I think, the first test asserts gp.playerSettings[5].playerTypes[1] equals 1 before it plays any moves. A wrong key count then fails loudly and does not turn into an odd game against the computer.

The banner is the other problem. Reaching form 1010 is not enough, because the screen shows an intro while showingIntro is true, and input during it is probably swallowed or mistimed. I'll put the wait in one place, a helper waitPlay. It waits for form 1010 and then steps single frames while form().showingIntro is set, up to 200 frames, so a stuck banner cannot hang the run. Every place that now waits only for 1010 should use it. That covers the initial setup, the "Play again?" path after the game-over form 9010, and the restart from the title in the later test, where a second game of the same type skips the setup screen.

waitTurn has the same gap. The banner can come up between turns or on a restart, so its loop also has to hold while showingIntro is set. I'm raising its cap from 100 to 200 frames to match the new wait. The loop stays bounded, so if something never settles the test still finishes, and it fails on the next assertion rather than hanging.